When the app-rating bottom sheet is shown with a tag, it does not appear to be registered with the fragment manager under that tag. Callers then cannot find it by tag, for example to avoid showing it twice. It should be added under the tag passed to show.

The show(manager, tag) override fetches remote config and later adds this fragment through manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). That add sits well away from the top of show, and the tag it uses is probably not the show parameter. If it runs in another method or callback, the name resolves to the Fragment's own tag property, which is still null before the fragment is added. The sheet then goes in untagged, and findFragmentByTag with the caller's tag returns nothing.

I'll record the caller's tag in a new nullable field, showTag, at the start of show, and use it in the add. Threading the tag through as an argument would also work, but the add may happen after remote config or review work, so a field is the simplest way to carry it along. A null tag behaves as before. A second call to show simply overwrites the stored value. A test should call show with a known tag, let the dialog appear, and check that manager.findFragmentByTag of that tag returns this instance.